The success dialog in the landing action helper, shown when the user taps again on something already set up through Landing, still opens through the old in-house DialogBuilder. It should open through XPopup, like the other dialogs that are moving to it. It must still be impossible to dismiss with back or an outside tap.

Today, on the already-configured branch, LandingActionHelper calls factory.prepareLanding() and factory.commitLanding(). It then builds a DialogBuilder on the activity with setCancelable(false) and sets a MakeWallpaperSetUpDialog of type SetUpDialogType.success as content. The same migration is going on in the other helpers, views and adapters, which now use XPopup.Builder. Their rule is that setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), and setContent becomes asCustom. I follow the same rule here so that both flags stay closed and the behaviour does not change. This assumes the old setCancelable(false) covered outside taps as well as back presses, and the other call sites imply it did.

MakeWallpaperSetUpDialog has to be something asCustom accepts, probably an XPopup popup view. That needs checking, along with its other call sites. A test should confirm that the success dialog appears after the re-commit and stays up on back or an outside tap.